Several local names and parameters across the WeChat, QQ, splash and profile code are misleading or break Java naming conventions: snake_case parameters, an all-caps local, and names like channelDialog or cackLoginInfo. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In WxAuthHelper.getWxUserInfo the parameter is access_token, which is snake_case, unlike everything else in Java. The Gson result inside onSuccess is named wxuserinfo, with no camel case. The method builds the userInfo URL from the token and openid, parses the raw response into WXUserInfo, logs it and hands the parsed object to the callback. None of that logic needs touching. I rename the parameter to accessToken and the parsed object to userInfo, keeping the URL concatenation and log text exactly as they are.

The same cleanup runs through the other helpers: APP_ID becomes appId, the Context parameter called activity becomes context, cusStr and _json become descriptive names, and channelDialog becomes updatePresenter. The profile fragment's comment has to follow its method rename, and I still need to check any other file that mentions the old names. The parameter rename leaves callers unaffected, because Java binds arguments by position. Since behaviour should not change, the checks are that the code still compiles and that the existing login flow still returns the same WXUserInfo.